The shop approve-list query service hard-codes its response codes as bare string literals. It uses "0000" for success, both when building its own reply and when checking the dictionary lookup's reply, and "112009" for an input-validation failure. The same literals are repeated across the other shop busi and comb services. That makes the codes easy to mistype or let drift apart, and hard to find or change. Each response code should be defined once and referenced everywhere, with no change to the values callers receive.

Today the list query method validates its input and, if validateArgs returns a message, logs an error, sets respCode to "112009" with the message appended to the description, and returns. On the normal path it fills in the paged data and sets "0000" with "成功". The dictionary helper loops over types, calls mmcDicMapQueryAtomService.qryDicMap, and treats anything other than "0000" as a failure. In that case it logs the type, puts an empty map for it, and continues. So "0000" serves two roles: it is what this service emits, and it is what this service expects from an upstream atom service. Both roles only work because everyone spells it identically.

I'll reference named constants from MmcRspConstants instead: a success constant and a shop-open-approve busi error constant. The code values stay exactly "0000" and "112009". I prefer a shared constants class over a private static field in this class, because the sibling services use the same literals. Those are the open-and-set approve list, hot-degree list, setting detail, the export service with its own "112011", and the detail comb service with "113003". A per-class constant would leave the duplication in place. I'll keep the equals call on the constant side, so a null respCode from qryDicMap still counts as failure rather than throwing. The descriptions like "入参校验失败" stay as they are; only the codes move.

The constants class needs entries for every code the sibling services use. Other callers probably still carry literals and need a sweep. A test should assert that a validation failure still returns "112009" and that success still returns "0000". It should also check that a dictionary reply with a non-"0000" code, or a null code, yields an empty map for that type.